Several callbacks in the order list fragment take a parameter named `mOrderInfo`, which is also the name of a field in the same class. Inside these methods you cannot tell at a glance whether the code means the order that was just tapped or the order remembered from an earlier action. This is easy to misread when changing the pay, order-again, errands and tip flows. I want the parameters named so the field and the argument are clearly different. Every extra passed to the pay screens and every presenter call must stay exactly as it is today.

Five callbacks share a parameter name with the `mOrderInfo` field: `actionToOrderItemPay`, `actionToOrderAgain`, `onErrandsOrderItemPay`, `toErrandsOrderAgain` and `addTips`. Four of them start with `this.mOrderInfo = mOrderInfo` and then read the parameter. `actionToOrderItemPay` never touches the field. It only reads the parameter to build the `PayActivity` intent, with `totalFee`, `payFee` prefixed with ¥, `storeName` parsed from `store_msg`, `orderNo`, `createTime` and `type`. Today, every bare `mOrderInfo` inside these bodies resolves to the parameter because of shadowing. The `this.` prefix is the only marker of the field.

That shadowing is the whole problem. The code works, but the name leads readers astray. `addTips` already carries a comment warning that its confirm lambda reads `this.mOrderInfo` rather than the argument. That distinction is hard to see when both are spelled the same. I'm renaming the parameter to `orderInfo` in all five methods. Keeping the `m` prefix for fields only matches the convention the rest of the class seems to follow. Renaming the field instead would touch every other use in the class, including `onOrderAgainResult` and the presenter callbacks. That is a much larger edit for the same gain. The interface these methods override has its own parameter names, but Java does not tie an override to them, so nothing outside this file has to change.

The risk is a missed reference. Once the parameter is renamed, any leftover bare `mOrderInfo` in one of these bodies silently binds to the field instead of failing to compile. In `actionToOrderItemPay` that would matter, because the field is not assigned there and could hold a different order from an earlier action. So I rename every read in that method: the `getStoreTelAndName` call and all the intent extras. In the other four methods, the field is assigned from the argument on the first line. A leftover bare reference would read the same object synchronously. Still, I replace every read with `orderInfo` so each line says plainly which value it uses.

`toErrandsOrderAgain` and `addTips` have more body below the opening lines. That covers the branches for buy, express, send and fetch, and the `EditFeeDialog` setup with its confirm lambda. I need to go through those bodies and decide for each bare `mOrderInfo` whether it should now read `orderInfo` or stay as the field. In the `addTips` lambda, the comment says the field is what gets read. The rename does not alter that behaviour, and I am not changing it here. Any change to which order the tip applies to would be a separate decision.

Nothing else needs to move. `actionToOrderAgain` still stores the argument before checking the type. It still runs `checkSchool` and shows `showSchoolErrorNotice` for FOOD and SHOP, passes the same object to `mOrderListPresenter.checkFoodCanAdd`, and opens `PeripheryActivity` for PERIPHERY. `onErrandsOrderItemPay` still passes `payActionType` "common" and the errands type string from `ApiCache`. The comments describing each flow stay accurate as written.

Because this is a pure rename, a test should lock down behaviour rather than structure. For the item-pay path, start with the field holding a different order, trigger `actionToOrderItemPay` with a new one, and assert the intent extras come from the argument. For order-again and errands pay, assert the field equals the argument afterwards and that the presenter receives the same instance. For `addTips`, assert the field is set to the argument before the dialog appears. A successful compile plus these checks should show nothing shifted.